The carousel binding extensions still call the layout manager's and adapter's old Java-style getters and setters. Those classes now expose Kotlin properties, so these call sites should use the property syntax. The carousel should behave exactly as before, and the module should compile cleanly after the conversion.

The binding adapters for CarouselRecyclerView reach into the layout manager and the adapter through accessor methods. In _bindIndex and _bindPixelsToScroll they call setCurrentIndex on the layout manager. When they build CarouselItemViewModel instances in addModels, they call getThumbnailImageConfig and getItemSelectedListener on the adapter. Those classes are probably being moved to Kotlin with properties named currentIndex, thumbnailImageConfig and itemSelectedListener. If so, any explicit accessor declared in Kotlin would clash with the generated one, and Kotlin style prefers property access anyway. I'll switch these call sites to plain assignment and reads.

The logic stays the same. The -1 sentinel check and the index ?: 0 fallback are kept, and the call order in the fast-scroll restore path (restoreCarouselLayout, scrollBy, setFastScroll(false), then setting the index, then updateCarouselLayout) does not change. Other callers of these accessors in the project still need checking. setFastScroll is left as a method call here. A test should check that restoring a saved index and a scroll offset still leaves the layout manager at the expected current index.